When the app's networking runs on a plain JVM host rather than a device, Retrofit callbacks arrive on a background thread instead of the main thread. Callbacks should always be delivered on the Android main thread, so device and host behave the same.

Today the Retrofit builder in BaseNetworkModule sets only the base URL, the OkHttp client and the Gson converter factory. It leaves the callback executor to Retrofit's default. On a device that default posts to the main thread. On a JVM host, Retrofit probably detects a plain Java platform and runs callbacks on the OkHttp worker thread. Callback code that touches main-thread-only state, probably including LiveData updates in the repositories' callApi paths, would then behave differently or fail. I could change each caller to post its results instead, but that spreads the fix across many repositories. Setting one executor on the builder that posts to Handler(Looper.getMainLooper()) keeps every callback on the main thread in both places.

Creating a Handler per callback is cheap, but a single shared Handler would be tidier. I still need to check that a main Looper is actually available on the JVM host setup we use. A test should enqueue a call against a mock server and assert the callback runs on the main looper's thread, idling that looper first if the environment requires it.